The rate-prompt activity still calls helper names that don't describe what they do: showChoiceDialog for the two-button rating dialog, toast for the Google Play failure message, and setBarColors for status and navigation bar colour resources. The shared host interfaces are being moved to clearer, descriptive names, and this activity needs to follow so it compiles and keeps behaving the same. The dialog, the toast on a failed Play Store launch, and the translucent/opaque bar colouring should all work exactly as before.

BaseRateLeadActivity shows a rating dialog and, on a positive choice, tries MarketHelper.openGooglePlay for "com.miretix.reader". If that fails, it toasts rate_open_gp_fail. setStatusBarTranslucent chooses between color_transparent plus color_dark and transparent_dark for both bars. All three go through inherited helpers whose names are being replaced across the project. ToastHost now has a default showToast(int) that delegates to ToastHostHelper.showToast, so the failure path should call showToast. The dialog helper becomes showDialog, with the same arguments and Function1 callback. The bar helper becomes setBarColorResources, which says plainly that it takes resource ids and not colour ints. I keep the call sites as they are and only switch to the new names. A deprecated alias in the base class would leave the misleading names in use. I also reword the javadoc so it stops naming the old method.

I still need to confirm that BaseActivity, or whatever it picks up, really declares showDialog and setBarColorResources with matching signatures, and that no other subclass still calls the old names. A test should check three things. Declining the dialog fires rate_lead_dialog_cancel. A failed Play launch shows rate_open_gp_fail. Each branch of setStatusBarTranslucent passes the expected pair of colour resources.